The SDK no longer compiles against the current DataStore preferences library, because the old string key helper is gone. Alongside that, the news model fields are being renamed to consistent camelCase names, so config-change handling has to keep building and keep rewriting the stored followed-topics list correctly.

Right now ConfigChangeHandler builds the key for the stored following list with the old stringKey helper, using SharedPrefsConstants.TOPIC_PREFS_KEY.name. The DataStore preferences API now offers stringPreferencesKey for this, so I switch the import and the call site to that. The key name stays TOPIC_PREFS_KEY.name. That matters because already-saved following data has to be read under the same name, or users would silently lose their followed topics after an upgrade. The early return when oldSections equals newSections and the empty-string "nothing saved" check stay as they are.

Where the handler rebuilds following entries, the named arguments pinned and feedUrl change to isPinned and feedGuid. This matches the camelCase renames in the news model classes, such as feedGuid, sectionGuid and subSectionName in the mappers. The value still comes from subSection?.feedguid, so a null subsection still yields a null guid. I still need to check the other users of that entry class. A test should save a following list, change the sections, and confirm the rewritten list keeps its pinned state and feed guid under the same preference key.